On the user's borrowed-books screen, each click appends its query results below the rows already shown, so repeated clicks stack duplicate or stale lists. Each click should show only its own results, and an empty result should leave the list empty rather than keep old rows.

In UserBorrowedBooksActivity, two click handlers each run a query, copy the rows into records, close the database, and then add a view to resultsLayout for each record. Nothing clears resultsLayout first. Clicking again duplicates the list, and a query that returns no rows leaves the earlier rows on screen. The comment even says new rows are appended below any already shown. The fix is to call removeAllViews on resultsLayout, guarded by a null check, before the existing records.size() > 0 && resultsLayout != null block. It goes outside that block so that an empty result also clears the screen. The same gap exists in BookBorrowersActivity's borrowersLayout, so I'm fixing it the same way in both places there.

I'll update the comment in the first handler to match. A test should click twice with the same data and check the row count equals the number of records. It should also check that a query returning no rows after a successful one leaves the layout with no children.